The main activity carries some leftover clutter that makes it harder to read and draws IDE and lint warnings. The privacy-consent dialog begins by reading a stored invite-code preference whose value is never used. Each privacy link in that dialog stores its address in a throwaway local before opening it. The HAIGE wake-up handling copies the activity's intent into a local of the same name. Tidy this up without changing behaviour: the dialog, every privacy link and wake-up jump handling should work exactly as they do now, with less noise in the code.

In `showDialog`, the first statement calls `WKSharedPreferencesUtil.getInstance().getSP("fixed_inviteCode")` and discards the result. Nothing later in the method uses an invite code. The dialog builds its text from `R.string.dialog_content` and then attaches `NormalClickableSpan`s for the Bugly, OPPO push, vivo, Xiaomi and Huawei SDK privacy notices. Each span's `onClick` assigns a literal URL to a local `mUrl` and immediately passes it to `showWebView`. In the HAIGE-only wake-up branch, `val intent = intent` shadows the activity's `intent` property with a local that holds the same object, and the only use is the next statement, `WKOpManager.getWakeUp(intent, wakeUpAdapter!!)`.

None of this is a functional bug. It is dead or redundant code that makes readers wonder whether the invite code matters to the dialog, and whether the local `intent` is meant to differ from the activity's. The preference read is probably a remnant of an earlier version of the dialog that used the code. The `mUrl` locals are one-use temporaries, and the Huawei one is even split across two lines.

My plan is to delete the unused preference read and pass each URL literal straight to `showWebView`. I also want to drop the shadowing local so that `getWakeUp` receives the activity's `intent` property directly. I considered the larger refactor these repeated blocks invite: a shared helper or a table of string resources and URLs that loops to attach spans. I'm holding off on that here. It would touch the index arithmetic around `getString(R.string.main_privacy_*)` and the span ranges, and a cleanup should stay obviously behaviour-preserving. Keeping each block's shape and only inlining the argument makes it easy to confirm that nothing moved.

The one thing I need to check before deleting the `getSP` call is whether it has side effects, such as lazily creating or initialising the preferences file in a way that other code depends on. If it is a plain read, removing it is safe. If it initialises something, that work belongs somewhere explicit rather than hidden in a discarded read. Removing `val intent = intent` is straightforward: inside the activity, an unqualified `intent` already resolves to the same property, so `getWakeUp` gets the same object. The HAIGE flavor check and the explanatory comments stay as they are. The URL strings must be copied exactly, including the query strings on the OPPO and Xiaomi links, because a typo there would silently break a privacy link.

Nothing else should need to change. The span start and end indices, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the `NormalClickableContent` types and `showWebView` itself are all untouched. I should still search the project for other reads of the "fixed_inviteCode" key so I understand where the value is really used. That would show whether this call site was the only dead one, not whether the dialog once needed it.

Since behaviour should be identical, a test should pin down that tapping each privacy span in the consent dialog still opens the same address in `showWebView`. If the project has no UI test around this dialog, I'll check it manually. It should also confirm that, for the HAIGE flavor, launching the activity through a wake-up intent still reaches `WKOpManager.getWakeUp` with the activity's current intent, and that other flavors still skip it.